The snapping smooth scroller inside SnappingLinearLayoutManager overrides methods named x, B and z. These names do not match the scroller's real hooks, so the fixed scroll duration and the snap-to-start behaviour probably never take effect. Scrolling to a position should snap and use the fixed timing.

The nested smooth scroller in SnappingLinearLayoutManager forwards computeScrollVectorForPosition correctly. Its other three overrides have unclear single-letter names: x(dx) returns a fixed 200, and B() and z() each return -1. Judging by their signatures and comments, these are meant to be the LinearSmoothScroller hooks for scroll timing and for vertical and horizontal snap preference. With the wrong names they probably don't override anything the framework calls, or they depend on a naming that won't hold. I'll rename them to calculateTimeForScrolling, getVerticalSnapPreference and getHorizontalSnapPreference and keep the bodies as they are. I won't add new methods alongside the old names, because that would leave dead overrides in place.

The -1 presumably means snap-to-start. I want to confirm it matches the framework constant. The related files probably need the same renaming, and I still need to check them. A test should smooth-scroll to a position and assert that the target view's leading edge lines up with the start of the list. It should also confirm that calculateTimeForScrolling returns 200 for any dx.